The installer tests that do more than one install in a single test are unreliable. The shadow package installer keeps sessions after they finish, so when a test starts a second install, the helper that waits for the committed session can return immediately with a session left over from the first install. It does this before the new install has even created its session. The test then finishes the wrong session, or races the real one. Each install in a test needs to wait for, and act on, its own freshly committed session, so that multi-install tests check what they claim to check.

Today committedSession() in the support class waits until getAllSessions() is non-empty and takes the last entry in the list. It then waits for that session's status receiver. In a test that installs once, that is fine. The notification test, though, installs "done.apk" and later "added.apk". Because finished sessions remain in the shadow, the second call sees a non-empty list straight away. It can pick the old session, whose status receiver is already set, so it returns the stale id at once. The call to finishSession then targets a session that is already done, while the new one is never finished, or only sometimes, depending on timing.

My fix is to have each caller say which session it expects, counting within the test, and to wait until the session count reaches at least that number. I considered snapshotting the existing ids before clicking install, but that pushes bookkeeping into every test. Passing a count is simpler because each test already knows how many installs it has started. I also stop trusting list order from getAllSessions(). Instead I take the session with the highest id, assuming ids grow with creation, which is probably true of the shadow but worth a check. The wait on statusReceiver(id) stays, so the helper still returns only after commit has set the receiver.

Every call site in this test class needs updating. The single-install tests pass 1. The second install in the notification test passes 2. Any other class that uses the helper probably needs the same update, and I should look for them. The edge case that matters is a second session that exists but is not yet committed. Picking the max id and then waiting on its receiver covers that case. The notification test itself pins the behaviour down: the second install must finish its own session and post notification 255 again.